The app bar presenter implements an interface named A7qw and a callback named BW9. Neither name says what it is, and they do not match the public AppBarLayout offset-listener API. The collapsing-title logic should plug into the standard AppBarLayout listener so the code reads clearly and builds against the published Material library.

Right now AppBarPresenter implements A7qw and overrides BW9(AppBarLayout, int). It turns the offset into a collapse fraction, |i| divided by getTotalScrollRange(), and passes it to handleAlphaOnTitle. The names A7qw and BW9 are unclear, and the only import they need is X.A7qw. What they really mean is AppBarLayout.OnOffsetChangedListener and its onOffsetChanged method. So I will implement that nested interface, rename the override to match, and drop the X.A7qw import. AppBarLayout is already imported for the parameter type, so nothing new is needed there.

Callers have to follow. HomeUI registers the presenter through appbarlayout.A02, which should become addOnOffsetChangedListener. The scrolling behaviors reference the class as AppBarLayout$ScrollingViewBehavior, and that should become the nested AppBarLayout.ScrollingViewBehavior. I still need to check the project for any other A7qw or BW9 references. The fraction math and the expanded-state flag stay as they are. A test should check that an offset of -150 with a range of 300 gives 0.5, and that title visibility flips only on the transition.